In TileNotificationBuilder, addIconAction has unclear names. Its parameter is called charSequence and its local icon is called createWithResource, which hides what each value is for. Rename them so the method reads clearly, with no change in behaviour.

Right now addIconAction builds an IconCompat from a resource id and stores it in a local called createWithResource. It then passes that icon, converted with toIcon(context), into Notification.Action.Builder along with a parameter called charSequence and the pendingIntent, and hands the built Action to addAction. The names describe types or factory calls, not roles. The CharSequence is really the action's title, and the local is just the icon. So I rename the parameter to title and the local to iconCompat. I leave the logic and the comment about avoiding recursion alone, since the comment still holds.

The parameter name only matters to callers that use named arguments. Kotlin callers passing charSequence = would break, so I should search for those, and Java callers are unaffected. A test only needs to check that the built action still carries the given title and intent.